The client plays no audio at all. When the server sends a song or a sound effect, the packet falls through to the "Unhandled packet" message, and the server never learns when a track ends. Players should hear the music the server picks, either looped or played once, and the sound effects from sounds.dat after the delay the server asks for. Players also need to turn music and effects on or off and set their volume with "::music on|off|<number>" and "::effects on|off|<number>". These choices should be remembered between sessions.

Right now the packet switch in the client handles logout and a few other opcodes, and every other opcode goes to the default branch, which prints "Unhandled packet" with the opcode and size. The audio section of the class is an empty heading. The loading sequence runs the archive unpack, the texture finish and the animation load, and nothing after that. processCycle only calls processGameCycle. The command handler knows nothing about sound. The synthesizer, SoundBank, ClipPlayer and MusicPlayer classes exist, but nothing in the client drives them.

I'll handle opcode 171 as a short track id followed by a loop byte, where 1 means loop, and pass it to MusicPlayer.playTrack. Opcode 172 is a short sound id followed by a short delay in milliseconds. When a song ends, opcode 218 goes back with the track id. Fetching a MIDI file can mean a round trip to the update server, so playTrack does the fetch on its own daemon thread. Before playing, that thread checks that music is still enabled and that musicTrack still matches the requested id, so a slow fetch can't override a newer request. loadMusic reads the "music" + id file from the cache directory first. If that file is missing, it asks requestUpdate for index 2 and saves the result with saveToCache. It returns null when neither source has the file, so requestDownloads can simply loop over ids until it hits that null.

For effects, I render each SoundBank entry myself into a 16-bit mono WAV at 22050 Hz and give the bytes to ClipPlayer together with the delay. I could have streamed the samples instead, but a WAV byte array is what a clip takes, and the header is only 44 bytes. The mix buffer is sized from the largest phase + lengthLimit across the instruments. Because the floors of the two millisecond-to-sample conversions sum to no more than the floor of their sum, offset + i never runs past the buffer. Each summed sample is clamped to the short range before it is written. I still need to confirm that Synthesizer.render returns at least `length` samples for these arguments.

The settings need care. playTrack records musicTrack even when music is off, so switching music back on replays the last track the server requested. Switching it off clears the track, stops the player and sets currentSong to -1. Effects off sets ClipPlayer's volume to 0, and playSound also skips rendering entirely. Volume commands accept one to three digits and store the number as given. The values are clamped when read: music to 0–255 and effects to the 0–4 stage. A stored 999 therefore behaves as full volume. A volume change to effects only reaches the player while effects are on. onSongFinished writes under the outgoing buffer's lock and only when a cipher is set, so nothing goes out while the player is logged out.

Other pieces have to move as well. The loading chain gets a music start task after the animation task. It probably calls initAudio and startAudio, and audioStarted gates MusicPlayer.process inside processCycle. The preference keys for music and effect enablement and volume need to exist. waitForDownloads comes from the client.waitForDownloads system property. I should check how the start task uses it together with requestDownloads and processDownloads, which shows the animation loader's pending count.

Tests should pin down several behaviours. A looping track must still have exactly one playback thread after its end has passed, and currentSong must be unchanged. When a track played once replaces another, the old playback thread must die. The new track must be reported once: three bytes in the outgoing buffer, carrying its id, with currentSong returning to -1. The MIDI receiver must not stay silent after being started or faded out at volume 0 and then turned up. These tests need a sound device.